Two problems in the Musenavi Cordova plugin. First, a failing "download" action reports the error to JavaScript, but then the background task throws a RuntimeException. That exception escapes on Cordova's worker thread and can take the whole app down, even though the caller has already been told it failed. Second, isLocationServicesEnabled answers false unless both GPS and network location are on, which tells users who have only one provider enabled that location is off. The download failure should only be reported, and location should count as enabled when either provider is on.

Right now the download action runs on Cordova's thread pool. When it hits a JSONException or an IOException, it calls callbackContext.error("error!!") and then rethrows the exception wrapped in a RuntimeException. The error callback has already gone out, so the rethrow tells the caller nothing new. Its only effect is an uncaught exception on a pool thread, and on Android that probably ends the process. I'll keep the error callback and replace the rethrow with Log.w(TAG, "download:exception", e), so the failure is still visible in logcat. I'm not making the catch blocks silent, because that would hide the cause. I'm also not adding a separate result type, because the JS side already gets its error.

The location check uses && across GPS_PROVIDER and NETWORK_PROVIDER. Either provider alone can produce a fix, so || is the right condition. The existing test, locationServicesAreEnabledOnlyWithBothProviders, encodes the old rule, so I'll rename it to locationServicesAreEnabledWithEitherProvider. It will check GPS on with network off, then GPS off with network on, and both cases should report true. The rest of that test probably needs a look to confirm it still covers the case where everything is off and the result is false.

Testing the crash is the harder part. The download test already asserts an error for a missing path, but a Robolectric test won't notice an exception thrown on some other thread. I'll give CordovaInterfaceImpl my own cached thread pool. Its factory will record each thread it creates and install an uncaught-exception handler that collects whatever is thrown. After the missing-file call, the test will shut the pool down, await termination for up to ten seconds, join every recorded worker, and assert that the uncaught list is empty.

I need the joins as well as awaitTermination. The pool can report itself terminated before a worker's uncaught handler has actually run, and a thread has finished dispatching to its handler by the time it dies. I'll copy the workers list before iterating over it, because it is a synchronized list filled from another thread. That test should fail against the current rethrow and pass once the exception is logged instead.